The free-traffic screen, where users earn traffic by sharing, signing in with Google and doing tasks, is hard to read and maintain. Its code uses raw literal numbers where Android has named constants: result codes, toast length, span flags and layout width. It also uses untyped lists, generic names like str2 and arrayList2, long StringBuilder chains for short strings, and a static block to set a single constant. I want the class tidied so its intent is clear and it matches the cleanup going on in neighbouring screens. The screen must look and behave exactly as it does now.

The activity works, but reading it is slow. updateTaskList takes a list called arrayList and collects the invite and unlock tasks into a raw ArrayList named arrayList2. onActivityResult compares resultCode against -1. It builds the Google failure event text by appending the status code and an empty string to a StringBuilder. It shows its toast with a bare 0. The adapter builds the progress text with a StringBuilder and passes 17 as the span flag. The reward dialog sets its width to -1. Each of these needs a comment to explain the number, and several comments exist only for that reason. DEFAULT_INT is declared without a value and set in a static block at the bottom of the file.

My plan is to make every change here a pure rename or an equivalent rewrite. First, the literals become the constants they stand for: RESULT_OK, Toast.LENGTH_SHORT, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.MATCH_PARENT. Once the names say what the numbers mean, the comments that only decoded the numbers can go. Comments that explain behaviour stay, such as the one saying request 101 rewards whatever the result code. Spanned needs a new import. The StringBuilder chains become plain string concatenation. The status code becomes statusCode + "". The progress text becomes a local string joining progress, "/" and limit, and the span end is that string's indexOf("/"). The result is the same characters and the same span range, so "12/20" still colours only "12".

Next come the generic names. arrayList becomes taskList and arrayList2 becomes specialTasks, now typed as ArrayList<TaskResult.TaskInfo> instead of raw. In the cache loader, tasks2 becomes cachedTasks, also typed. It is captured by the runOnUiThread lambda, so it must stay effectively final, and it is assigned only once. Typing it assumes getTasks() returns ArrayList<TaskResult.TaskInfo>. I still need to check that declaration so the call into updateTaskList compiles cleanly rather than leaning on an unchecked conversion. Elsewhere, i becomes position, z becomes taskEnabled, inflate becomes rewardView, and str becomes reward. The adapter constructor parameter becomes context. That shadows the field, but this.context still assigns the field correctly.

I am also inlining single-use temporaries, such as the event-name strings, the channel values passed to updateUserInfo, the GridLayoutManager and the taskAdapter2 copy. For the adapter, I assign the field first and then pass this.taskAdapter to setAdapter, so the field and the RecyclerView still hold the same instance. DEFAULT_INT gets its initializer of 0 and the static block goes. The value does not change. It does become a compile-time constant, which javac may inline into other classes that read it, but with an unchanged value that has no effect. The same kinds of cleanup are happening in the task dialog, settings and browser binding classes, and I want this file to read consistently with them.

I am deliberately leaving the control flow alone. The filtering still uses removeAll on the field that aliases the caller's list, and the refresh is still notifyDataSetChanged. The sign-in handling, event names, prefs keys and reward dialog wiring also stay as they are. Any change in behaviour belongs in separate, reviewable work, not mixed into a rename.

A test should confirm that nothing observable moved. For a task at 12/20, the progress text should be "12/20" with the colour span covering exactly "12", and the button enabled. At 3/3 the button should show done and be disabled. The reward text should be "+" followed by the formatted speed with "/s" removed. Filtering a list that contains invite_reward and unlock_reward entries should leave only the others. A failed sign-in with status 12501 should log "12501" under google_login_failed. A build check should confirm there are no new unchecked warnings from the typed lists.